The face-loading screen has misleading names. The storage check calls its free-space value a generic "mem size" and calls the data directory "external storage", even though it reads the internal data partition. The method that sets the file-log flag and starts logging carries a vague "2" suffix. These names mislead anyone reading the startup flow. They should say what the values and steps actually are, and behaviour must stay exactly the same.

In checkStorageSpace the code asks StatFs about Environment.getDataDirectory(), divides the available bytes by 1024 twice, and compares the result with 100. If StatFs throws, the default of 100 stands and the check passes. The local holding that directory is called externalStorageDir, which is wrong: it is the internal data directory. The result is called memSize, which suggests RAM when it is free disk space in MiB. I'll rename them dataDir and freeSpaceMb. The default, the catch that swallows Throwable, the threshold, and the Z1034 error path versus initToygerUi stay as they are. Only the names change, so the comparison must keep its exact direction: below 100 fails.

initLogEnv2 sets RecordService.NEED_FILE_LOG from the client config and then calls initLogEnv. The "2" reads like a leftover and tells the reader nothing. I'll call it initFileLog, which names what it prepares. It is public final, so I need to search the project for any other callers beyond the one inside the config-loading callback and update them. The Javadoc can stay, since it already describes the ordering constraint. This is the same kind of clarity rename going into the OCR and presenter classes. No logic moves, so a test only needs to confirm the two paths still behave the same: roughly 150 MiB free proceeds, under 100 sends Z1034, and a StatFs failure proceeds.